The invitation lookup in CaptureSession builds its shared holder objects from classes with unclear names, `z_2` and `v_2`. Nothing in that code says what they hold, so anyone reading or changing it has to guess. The holders for the company name and the property details are meant to be mutable string references, and the state holders are mutable boolean flags. I want that intent to be plain from the declarations, with what the code does left the same, so the listener's data flow can be read and maintained.

In the owner-profile branch, the code takes a reference to allUsers/ownerProfiles/unitId and then creates six holders. These are companyNameRef and propertyDetailRef1 through 5. It also creates four state holders: companyNameState, secondSharedState, propertyDetailsState and firstSharedState. It hands all ten to InvitationDataListener so the listener callbacks can write results back into them. The holders come from `kotlin.jvm.internal.z_2()` and `v_2()`, and those names reveal neither the element type nor the mutability.

Going by the variable names and their use as shared mutable cells, z_2 is probably an object reference holder and v_2 a boolean one. So I'll declare them as `Ref.ObjectRef<String>` and `Ref.BooleanRef`, which are the standard Kotlin holders for captured mutable locals. The other option the code suggests is keeping the opaque types and adding comments. That would leave the type mismatch risk in the listener's signature, so I'm not doing it. The argument order passed to InvitationDataListener stays the same. Note that the state holders go in as companyNameState, firstSharedState, secondSharedState, propertyDetailsState, which differs from the order they are declared in.

The InvitationDataListener constructor parameters probably still need their types updated to ObjectRef<String> and BooleanRef, and any reads of `.element` inside it need checking. Other code in the project is getting similar renames; the slider page callback now extends ViewPager2.OnPageChangeCallback. A test should check that after the listener receives profile data, companyNameRef and the property detail refs hold the expected strings and the boolean flags flip as before. It should also cover the empty-profile path, where the refs stay null.